The OTA firmware download sometimes fails its MD5 check even when the image is fine. The expected checksum is fetched in the background while the image downloads, and if the image finishes first the comparison runs before the checksum has arrived. The update should wait for the checksum every time, so a correct image is never rejected and tests need no timing workarounds.

In GetImageFileAsyncTask, onPreExecute starts an anonymous Thread that fetches the MD5 file over HTTP and stores it in imageMD5. Nothing keeps a reference to that thread. onPostExecute, on a zero result, calls VerifyMD5.checkMD5 with imageMD5 straight away. So when the image download wins the race, imageMD5 is probably still unset and a good image is reported as failed. The tests currently cover this by polling the "hsc" log for the onPreExecute imageMD5 message, or by overriding the AsyncTask executor, so the download waits for the fetch.

I'll keep the thread in a field, md5Thread, and join it in onPostExecute before checking. This blocks only on the success path, where the MD5 is needed, and leaves the image download running alongside the fetch. If the join is interrupted I'll just go on to the check. The HTTP fetch has no timeout of its own, so that still needs a look. After this, the OTAManager and settings-screen tests can call startDownload and read the result directly, and they should assert RESULT_SUCCESSFUL for a good image and FAIL_DOWNLOAD_IMAGE when the download fails.